The photo editor's tool-panel fragment overrides its lifecycle callbacks and reaches its host activity, context and resources through short, unclear method names instead of the standard Fragment API. Nobody can tell which callback is the view setup, the create step, the attach step or the view teardown, and the teardown path sets an internal flag directly instead of calling the parent. I want the fragment to use the ordinary, recognisable Fragment lifecycle and accessor names, with the same behaviour as today. That makes the code readable and keeps the parent class's own bookkeeping intact. The sibling editor fragments need the same treatment.

Right now EditToolFragment2 extends a base class whose name, H_2, is unclear, and it overrides G0, t0, u0 and x0. It also calls Y(), a0(), e0() and M0() throughout. From what the bodies do, G0 receives the view and saved state and wires up the confirm button, seek bars and recycler layout managers, so it is onViewCreated. t0 takes a Context, calls super and builds the five tab items, so it is onAttach. u0 calls super with the saved state and resolves the host activity and theme colours, so it is onCreate. x0 runs the teardown when the fragment ends without confirm or cancel, so it is onDestroyView. Going by usage, Y() returns the activity, a0() the context, e0() the resources, and M0() a context that must not be null.

I plan to rename each override to its standard name and switch each accessor to getActivity(), getContext(), getResources() and requireContext(). For this to compile and still be called at the right moment, the base class has to expose the standard names as real overridable methods. That still needs a look before I rely on it. If it does not, the renamed methods would become dead code, and the fragment would silently stop initialising.

The change that alters behaviour is in the old x0. It sets i0 = true itself and never calls the parent implementation. That line probably copies the one thing the parent's method does, which is marking that super was called. Hand-setting a field is fragile, and it skips anything else the parent does. In onDestroyView I call super.onDestroyView() first and drop the direct field write. Then the editor-activity teardown that follows runs as before.

For the accessors I keep the same null behaviour each call had. M0() is used where a non-null context is required for the LinearLayoutManager instances, so requireContext() fits. getContext() is used for the text default string and the facebook appevents call, and those run only while attached. If the context were null there, a0() probably had the same exposure, so I add no new guards. onGlobalLayout already null-checks the activity before using its window, and I keep that check. The ColorPopup in the click handler gets getActivity(), the same as before. The assignment of getActivity() to a K_2 variable in onCreate stays, because the instanceof EditorHost check still governs editorHost and editListener.

This is not isolated. TextEditFragment, SkinSmoothFragment and SplicingLayoutFragment use the same opaque names: G0, u0, v0, C0, Y(), e0(). SkinSmoothFragment's C0 sets i0 directly too and should become onResume with super.onResume(). Comments that still refer to G0, such as the ones in TextEditFragment, should be updated. Other fragments probably follow the same pattern and need a sweep.

A test should confirm the lifecycle still runs end to end. Attaching the fragment builds the tab items. onCreate picks up the EditorHost when the activity implements it and applies the WHITE theme colours when that theme is set. onViewCreated wires the confirm click listener and sets textSizeBar progress to textSize minus 20. Destroying the view runs the teardown without a "did not call through to super" failure from the fragment manager. That last check matters most, because it is exactly what the missing super call could break.